The remote recorder finish screen doesn't build against the current libraries. Several imports point at helper packages that no longer exist or have moved: the skin attribute map, the colour alpha helper and the top-bar skin/alpha helpers. Much of the RecyclerView, ConstraintLayout and nested-scroll usage goes through single-letter members whose meaning is unclear. I want the layout to compile against the real AndroidX, QMUI and app APIs under their readable names, with unchanged behaviour. That covers the layout constraints, the member grid spacing, the top bar that fades in on scroll, and the blurred background. The rest of the module needs to build, and nobody can maintain the file as it is.

The finish layout builds its views in code. It imports `SkinAttrMap` from a bare `collection` package, `withAlpha` from `color`, and `applyAlphaDefault`/`bindSkinDefault` from `topbar`. The body uses opaque members: `parent.O(view)` and `spanSizeLookup.b(...)` in the item decoration, `h`, `i`, `k`, `d`, `e`, `f`, `g`, `j`, `y` and `I` on ConstraintLayout params, and a `C` collection plus a `b_2` type on the nested scroll layout. Those imports probably don't resolve, and the short names don't match the public APIs, so the file won't compile and can't be read.

I plan to map each one to the API it clearly stands for, based on how it is used. `O(view)` takes a child view and yields a position, so it is `getChildAdapterPosition`. `b(index, spanCount)` is compared to 0 and used in a `when`, so it is `getSpanIndex`. On the layout params, the assignments only make sense one way. The first constraint on the top icon is `topToTop`. Each following view down to the divider stacks with `topToBottom` on the view above it. `k` is `bottomToBottom`, and the horizontal pair becomes `leftToLeft`/`rightToLeft` and `leftToRight`/`rightToRight`. The literal `I = 2` reads as a packed horizontal chain, so I'll write `CHAIN_PACKED` instead of the number. On the scroll view, `j` is `bottomToTop` on the subscribe button and `y = 0` is `goneBottomMargin`. The `q_2.d(this)` calls are left as they are. I'm unsure what they do, and they still need a separate look.

For imports, I'll alias `androidx.collection.SimpleArrayMap` as `SkinAttrMap` so the existing uses keep their name. `withAlpha` moves to `app.theme`. The top-bar helpers become `TopBarScrollUtils.bindSkin` and `applyAlpha`, which the other components in this change use too. `applyAlpha` takes the top bar as an argument, not as a receiver. The `withAlpha` call becomes positional, because the `app.theme` parameter name may not be `alpha`. I'd rather not depend on it.

The scroll listener binding needs care. Right now it checks the tagged old listener against `b_2`, removes it from `C`, and adds the new one only if `C` doesn't already contain it. With the public API, I check against `QMUIContinuousNestedScrollLayout.OnScrollListener`, call `removeOnScrollListener`, then `addOnScrollListener`. I'm dropping the contains guard. The listener is a fresh `ContinuousScrollTopBarListener` each time, so unless it overrides equality the check could never be true. I still want to check whether `addOnScrollListener` deduplicates on its own. Either way, removing the tagged listener first keeps a rebind from stacking listeners.

The edge cases are the ones the comments describe. With exactly two members, span index 0 gets two columns of left inset and anything else gets right inset. With more members, index 0 gets one column of left inset, 5 gets one column of right inset, and the rest get only the 12dp bottom gap. The top bar has to start at alpha 0 when `currentScroll <= 0`. The blur path still draws the background at 0.9 alpha over the bitmap, and without a bitmap it draws the solid colour. The sibling files get the same treatment: `AlbumCoverViewWithListenCount`, `RemoteRecorderLayout` and `RNRootViewComponent`. The `dispatchDraw` signature there becomes non-null, and the QMUI helper aliases move over too.

For tests, I'd pin the item offsets for two members and for six or more at the span indices above, using a real `GridLayoutManager`. I'd also check that binding the top bar twice leaves one listener registered and the bar fully transparent at scroll 0. A layout test should confirm that the record-time and audience-count blocks centre as a packed chain on the divider, and that the scroll view's bottom sits above the subscribe button.